Calls into RemoteDownloadManager go through a field named `a` and single-letter methods (`a`, `d`, `f`, `c`, `g`). This makes the game-download call sites very hard to read and review. The entry points for start, cancel, release, init and the running check should have descriptive names.

Today BindGameDownloadManager reaches the remote download service through `RemoteDownloadManager.a`. It calls `a(context, info)` to start a download, `d(pkgName)` to remove one, `f()` to reset and `c(config)` to initialize. BindGameDownloadHelper calls `g()` to decide whether to call loadIcon and whether to mark the manage guide as shown. With these names nobody can tell what a call does without opening the class. So I am switching to an `INSTANCE` singleton with `startDownload`, `cancelDownload`, `release`, `init` and `isRunning`. I am not adding local wrapper aliases, because those would leave the unclear names in place underneath.

Behaviour must stay the same. `resetDownloadManager` still sets `canInit = true` before the release call and still catches its exception. `init` still receives the same VInitConfig built with the context and theme color. Every caller of the old `g()` in the helper has to move to `isRunning()` at the same time, or the build breaks. The same cleanup renames `MagazineConfig.configOutput` to `config` in the UGC files. A test should check that start, cancel, release and init reach the manager with unchanged arguments, and that the guide flag still depends on `isRunning()`.